The expression library's function operators now have their own base type, and arity is declared under a new name. Our model operators, such as the name/surname concatenation, still build on the old generic base and the old operand-count hook. They need to move over so they keep compiling and registering as functions with the right operand counts.

Today OpConcatNameSurname extends the generic Operator and reports its operand count through getOperandCount, returning 2: operand 0 is the surname and operand 1 the first name, either of which may be missing. I infer that the library in com.calbetra.dom.expressions now splits function-style operators into their own OpFunction base class, which declares arity instead. That would leave classes tied to the old hook either failing to compile or going unnoticed. The fix is mechanical: switch the import and the superclass to OpFunction, and rename the override to arity while keeping the return value of 2. I still need to confirm that the name and signature match the base class exactly.

The same rename applies to every sibling operator in the 2012 and 2011 model packages, such as OpSmartConcat6, OpParseString and OpConcatLiegenschaftInfo. Each keeps its own count. I leave eval untouched, so the concatenation behaviour, including returning null when both parts are absent, should not change. A test should check that arity returns 2 and that evaluation with either or both operands null gives the same result as before.